Activities launched in the Robolectric tests stay resumed after each test ends, so their drawing threads keep running into later tests. Every test class that launches the app should leave nothing running when a test finishes, so tests stay independent and don't leak threads.

Right now AppRunner.launch builds the launcher activity with setup(), which drives it to resumed, and returns the controller. No one keeps that controller or moves it further through the lifecycle afterward. The activity's drawing thread, which starts on resume, probably outlives the test. MainScreenTest, TimersTest, DialogsTest and LifecycleTest all launch this way. I plan to have AppRunner record every controller it hands out, plus a closeAll that pauses each one and then clears the record. Each of those test classes gets an @After method that calls it.

Pausing is enough, because pause ends the drawing thread, and I don't need the rest of the teardown. The catch is LifecycleTest, which drives the lifecycle itself and may already have paused an activity. Pausing twice would probably break, so I check MainActivity's ResumeDone flag and skip anything no longer resumed. That assumes every launched activity is a MainActivity, which still needs a look. A test should confirm that the drawing thread has stopped after closeAll.